Several names and literals in AppFeedbackHelper say something other than what they hold. The feedback email's "versionCode" variable actually carries the version name, and "versionNumber" carries the version code. The fact text read from the JSON "body" field is called a name. replaceSignature's third parameter is called "hashtag", yet callers pass the language. The AdsSettings preferences are opened with a bare 0, and a doc comment has to explain that it means private mode. The behaviour is fine, but readers are misled. Rename these so each name says what it holds and use the named mode, with no change in what the email or ads code does.

In sendFeedbackEmail, the variable named versionCode is filled from PackageInfo.versionName, and versionNumber is filled from PackageInfo.versionCode. The email body then puts "versionCode" after the app_version label and "versionNumber" after the app_version_code label, so the output is correct. Only the names are crossed, which is exactly what invites a future mistake. I'll rename the string to versionName and the int to versionCode, then update both concatenation sites so each label is still followed by the same value as before. Both keep their defaults, "Undefined" and -1, when NameNotFoundException is swallowed.

In the random-fact path, the string pulled from item.get("body") is called factName even though it is the fact's body text, so I'll call it factText. replaceSignature takes a third parameter named hashtag, but this caller passes language, and the method body never reads the parameter. It only builds the bold "#" signature from R.string.sign_name and replaces "@SIGN". I'll rename the parameter to language to match the caller rather than drop it. Dropping it would change the signature, and any other callers would need checking first. Renaming is a purely local change.

getAdsSetting and clearAdsSettings both call getSharedPreferences("AdsSettings", 0). Context.MODE_PRIVATE is 0, so writing the constant keeps the same file and the same mode. With the constant in place, the clause in clearAdsSettings' Javadoc explaining "mode 0 (MODE_PRIVATE)" becomes redundant, so I'll trim it. The remark that getters fall back to the resource ids still holds and stays.

This fits the same cleanup going on elsewhere in the project. Magic numbers such as setShowAsAction(1), Gravity 17 and the state_checked literal are being replaced with named constants, and misleading local names are being fixed. I don't expect other files to depend on these locals or on the private parameter name. A test should pin down that the feedback email body still shows the version name after the app_version label and the integer version code after the app_version_code label. A fact containing "@SIGN" should still come back with the bold signature. Clearing AdsSettings should still empty the same preferences file that getAdsSetting reads, which then returns "".